The player starts with too little health, so a few hits end a run much too quickly. Double the starting and refill health. The player tests currently hard-code the old value, 5, and values derived from it such as 4 and 3, so changing the health breaks them for no real reason. They should follow the configured full-health value. Separately, a quick tap on a key is sometimes ignored entirely. Every press, however brief, should register for at least one frame.

GameScreen.FULL_HEALTH is 5. The field the tests read as health is GameScreen.ammoCount; the name is unclear, but the tests treat it as health. The tests in this file and in the objects tests assert literal numbers against it: 5 after a respawn or refill, 4 after one hit, 3 after two. I plan to raise FULL_HEALTH to 10. If I do only that, every one of those assertions fails even though nothing about the damage logic has changed. So I am rewriting them in terms of the constant, as FULL_HEALTH, FULL_HEALTH - 1 and FULL_HEALTH - 2. They then pin down the real rule: each hit costs one point, and a restore returns the player to full. The "less than 5" check becomes "less than FULL_HEALTH".

The input problem is in keyReleased, which clears the key's bit in keyStates straight away. If a press and its release both arrive between two game updates, no frame ever sees the bit set, and the tap is lost. Instead, I will record releases in a private keysReleased mask and apply it at the end of the frame update, after that frame has read keyStates. keyPressed also clears the key's pending-release bit. That way, a release followed by a new press within the same frame does not wipe out the new press.

The tests set keyStates directly and never call the key callbacks, so they do not cover this input path. A test for it would press and release a key before a single frame and check that the key's bit was still set while that frame ran.